The shared component holder gives its fields names that do not match what they hold. The ToolbarState field is called appStore, the HomeController is shortcutStore, the ModeController is appLoader, the ThemeProvider is pageManager, and MostUsedAppsManager sits under iconPackManager, while the real IconPackManager is called featureFlags. Code in the home activity reads as if it calls app stores and page managers, so reviewing or changing it is slow and easy to get wrong. Each field should be named after the component it holds, and every caller should be updated, with behaviour left exactly as it is.

Today the home activity reaches almost everything through the AppComponents holder, and nearly every field it touches has a name that misleads. `appComponents.appStore` is a ToolbarState, which is why the activity declares `ToolbarState appStore = appComponents.appStore`. `shortcutStore` is the HomeController that owns search state and gear settings. `appLoader` is the ModeController that holds the mode number and handles FAB clicks, flings and long presses. `pageManager` is the ThemeProvider that supplies the theme resource and the colour scheme and is handed the window token. `backupManager` is a NotificationPanelGestureListener that only gets `setLocked`. `lifecycleHelper` only logs analytics events. Reading `appComponents.iconPackManager.refreshIfDue()` in `onResume`, you would never guess that it refreshes most-used apps.

The fix is to rename each field after its type: analyticsLogger, tileLongPressHandler, database, feedRegistry, iconLoader, fontLoader, userRegistry, itemStore, modeController, homeController, toolbarState, shortcutInitializer, broadcastManager, mostUsedAppsManager, scrollManager, panelGestureListener, detailsManager, shortcutIconLoader, themeProvider and iconPackManager. I also rename the activity's local `appStore` and the parameter of `animateToolbarVisibility` to `toolbarState`, so the whole file speaks one vocabulary. The `navigationController` field in the activity keeps its name for now; it is simply assigned from `tileLongPressHandler`.

I considered renaming only in the activity by wrapping the holder in well-named getters, or keeping the old fields as deprecated aliases during a transition. Both leave two names for one object, and aliases cannot work here at all. `iconPackManager` moves from the MostUsedAppsManager to the actual IconPackManager, so the same name would have to mean two things. A single clean rename across the holder, its constructor and `initComponents`, and every caller is the only option that leaves no ambiguity.

That reuse of `iconPackManager` is the edge case I worry about most. Any caller I miss that still calls a MostUsedAppsManager method through it should fail to compile. But if both classes happen to share a method name, the call would silently switch targets. So I have to find every old use of `iconPackManager` and `featureFlags` and check each one by hand, not rely only on the compiler. The same care applies to the init order in the AppComponents constructor: the tile long-press handler must still be created before `preferences` is assigned, and the analytics logger after. Renaming must not reorder those assignments.

Beyond this activity, SystemStateManager needs updating: its migration step, `initFresh`, `reset` (which goes through `bootController.launcher`), `refresh` and the main startup path all use the old names. The tests in HomeActivityTest also read `app.appLoader` and `app.shortcutStore` directly. Other modes, dialogs such as SettingsDialogs, and helpers like RemoteConfigHelper or AppUpdateTask probably reach into the holder as well, and still need a look.

Since no behaviour should change, the existing HomeActivityTest assertions are what must still hold after the rename: a HOME intent lands in mode 0 with search inactive; a pause and resume keeps mode 5 and the "ma" query with the Mail and Maps tiles; the first-start chooser reaches mode 9 and lists the installed apps; and committing a selection persists the chosen favourites across a fresh process start. If the suite compiles and those tests pass unchanged, the rename is faithful. A check that `onResume` still refreshes most-used apps would cover the one swapped name.